The profile edit screen's view binding calls `Utils.b` and `Utils.c`. It is unclear what these single-letter names are. They do not match the descriptive helpers the rest of the binding code uses, such as `findRequiredView`. Other binding classes have the same problem. The binding should use the clearly named required-view lookup and cast helpers, so it reads and behaves like the rest. A missing or wrongly typed view should still fail with its field description.

Right now the `ProfileEditActivity_ViewBinding` constructor makes two kinds of call. `Utils.b(source, id, description, Class)` finds `editName`, `profileEditWebsite`, `profileEditBio` and `nameTitle`, which reads from `R.id.name`. `Utils.c(view, id, description, Class)` casts the `editPhoto` view that was already found through `findRequiredView`. From the arguments, `b` probably finds and casts a required view, and `c` probably casts one already in hand. The intent matches `findRequiredViewAsType` and `castView`. The names themselves are unclear, and the code probably should not depend on them. I will switch to the descriptive names and keep every argument the same: ids, description strings and target classes. That keeps error messages and types unchanged.

I could instead call `findRequiredView` and cast by hand. That would drop the type check, and the error would no longer carry the field description. So I will use the typed helpers. `editPhoto` is both a field and a click target, so it keeps its single lookup, followed by `castView`, and `viewEditPhoto` still holds the view for unbinding. The `doneButton` handling, which keeps only a view and no field, stays as it is. The same replacement is needed in the Cookbook edit, signup, share-side and recipe comment bindings. A test should check that binding a full layout fills every field. It should also check that a missing or wrongly typed view fails with the field's description in the message.